Several Compose screens each carry their own small private helper for turning ColorPalette's packed Long values into a Compose Color. Others inline the same Color(x.toULong()) conversion at every call site. The same logic is copied under different names (packed, color) across the hub, proxy rule, region list and update prompt code. I want one shared conversion that every screen uses, so palette colours are turned into Compose colours the same way everywhere.

Today, in the file I'm editing, a file-private packed(color: Long) wraps Color(color.toULong()). NoLocationsMessage and LocationsLoadingList use it for text colours and the divider background. Sibling files have their own copies: another private packed in the hub container file, a private color(packed: Long) inside ProxyRuleParts, another packed in RegionListContent's file, and inline Color(ColorPalette.surface.toULong()) calls in UpdatePrompt. All of them do the same thing. The cause is simply that ColorPalette hands out Longs and each screen solved the conversion on its own.

I'll route every call through a single shared colorOf(Long). I'm not keeping per-file helpers, and I'm not making a Compose Color extension on ColorPalette. A plain top-level function keeps call sites almost unchanged: packed(x) becomes colorOf(x). It also works for both property-style values like textSecondary and function-style ones like accent(). It has to keep the exact toULong() semantics so the packed ARGB bits map to the same Color as before. Once the local helper goes, the androidx.compose.ui.graphics.Color import here is unused and can be dropped. In files that still use Color.White, such as UpdatePrompt, the import has to stay. colorOf itself needs a home in the same package so no new imports are needed. Where it lives still needs deciding.

A small unit test should pin down that colorOf of a known packed Long equals Color(value.toULong()) for the palette entries, so no screen's colours shift.